The device control presenter has fallen out of step with the contracts it implements and the services it calls. The analytics manager, the peripheral context, the overlay lookup, the light level callback, the peripheral catalog and the base activity type have all moved on, so the presenter no longer builds against them. The presenter must work against the current contracts and keep its behaviour: every tracked event is still recorded with the same arguments, and every command still goes out as before. Screens that open device control for a type should use the presenter's existing start helper.

Today the presenter exposes `peripheralConfig`, `settings` and `layoutManager` as Kotlin property overrides. `peripheralConfig` reads the mutable `stateManager` on each access, so reassigning that var is visible to callers. Every shade, light, climate, generic toggle and camera action except the shade and light level sends records analytics through `analyticsManager.trackEvent` before it sends its request. The light slider reports through `notifyLightLevel`. `executeAggregate` calls `homePeripherals()` on the catalog and takes only the first emission. The overlay manager comes from the view typed as a raw `BaseActivity` and is handed out through `getOverlayManagerOrNull`.

Those names no longer match what the presenter depends on. The analytics entry point is now `addRequest`. The light level callback is `showResult`. The overlay hook is `getExecutorContext`. The catalog exposes `peripheralDatas` as a property. `BaseActivity` takes a type parameter. The peripheral context probably declares plain getter methods now, not properties. Kotlin cannot satisfy a Java getter method with a property override, so I turn the three members into `getPeripheralConfig()`, `getSettings()` and `getLayoutManager()`, and I back the last two with private vals. `getPeripheralConfig()` must still return `stateManager` on each call, not a cached copy, so that the documented reassignment behaviour survives. `subscriptions` gets `@JvmField` so Java code can reach it as a field. That also widens it from private, which I accept knowingly.

Two helpers need different access. The button tap builder I call through its file class, `PeripheralUtilKt.buildButtonTapEvent`, instead of a top-level import. I could repeat `BoolFlags.Companion.parseFlag` at every call site, but the companion is probably only reachable as a value from Kotlin. I hold it once in a private file-level val and call `parseFlag` through it. That keeps the six toggle call sites short and identical.

The order of operations must stay the same. The camera tap is still tracked before the state check, so the disabled states record it too. The live view support event is still added only when the peripheral is a `DeviceConfigController`. The climate range change still adds two level events, low then high. `performConfirm` still tracks nothing, because slider position goes through `notifyStatus`. The doc comment that names the light pair should name `showResult`. `executeAggregate` keeps `take(1)` and `BUFFER`. If `peripheralDatas` completes without emitting, the result still completes empty. The overlay manager is still null when the view is not a `BaseActivity`. The wildcard type argument keeps that check working for any activity.

Other places must follow. Screens that open device control by type should call `DevicePresenter.startDeviceControl`, not the old screen helpers. That applies to the devices tab ordinal branches and the live view click consumer, with the same `DeviceType` values. Anything that declares a raw `BaseActivity`, such as the live view state consumer, needs the wildcard. Implementers and callers of the renamed callbacks probably need updating as well, and I should search for them.

A test should check that each tracked action adds exactly one analytics request, or two for the climate range and for a camera tap on a `DeviceConfigController`, with the same category, control type, command, parsed flag and device name as before. It should also check that `getPeripheralConfig()` reflects a reassigned `stateManager`. For `executeAggregate`, it should check that only the first peripheral list is used and that an empty source yields an empty result. Finally, it should check that `getExecutorContext()` returns null for a view that is not a `BaseActivity`.